The call history list sets its SMS and voice-call type icons from hard-coded numeric resource ids. These break silently whenever resources are added or reordered, so the wrong picture or a crash can appear. The icons should point to the intended drawables by name.

In CallHistoryAdapter, the SMS branch and the voice-call branch set callTypeIcon with raw integers, 2131231068 and 2131231038. The neighbouring calls already use named resources, such as R.string.txt_call_history_sms and R.string.txt_call_history_type_voice_call. A literal id only holds for one build of the resource table. Once drawables shift, the number points at some other resource, or at nothing, and the compiler cannot catch it. I'll swap them for R.drawable.icon_sms and R.drawable.ic_calls, which fit the SMS and voice-call branches beside them.

The same literal-id pattern appears in other adapters and fragments, including the credit card, roaming rates and scan placeholders, and I'm fixing them together. The other branches of this method still need a look for the same pattern. Behaviour stays the same as long as the names match what the numbers meant. A test should render the SMS and voice rows and check that callTypeIcon shows those drawables.